Toast creation is mixed into the general UiHelper along with unrelated helpers, and other call sites use loosely named variants such as makeToast and makeSimpleToast. Callers should get toasts from one dedicated toast utility with clearly named check, error, info and warning variants. That keeps feedback consistent and easy to find.

The copy long-click listener shows a confirmation toast in all three modes through UiHelper.makeCheckToastRes. Mode 0 shows R.string.title_copied and the other modes show R.string.url_copied. Mode 0 and mode 1 cast the context to BaseActivity before getting the application context. The else branch uses context.applicationContext directly. UiHelper also holds non-toast helpers, such as parseRuleEntry, and some of the other call sites pick from makeToast, makeSimpleToast and makeTypedToast, whose names do not say what kind of feedback they give. I am moving the toast builders into a ToastUtils class and pointing callers there. Here that means calling ToastUtils.makeCheckToastRes with the same context and string resources, so the copy confirmation still looks and reads the same.

Call sites elsewhere move to the explicitly named variants. The error paths use makeErrorToastRes, the picture-in-picture failure uses makeWarningToastRes, and the multi-page result uses makeCheckToastRes. parseRuleEntry goes along to ToastUtils for now. A few Java files need explicit kotlin.Unit imports, and PipActionHandler switches from Unit.a to Unit.INSTANCE. A test should check that each mode copies the text and shows its resource: title_copied for mode 0, url_copied for the others.